The common module's storage paths are still read from the base module's storage constants, so the common module cannot stand on its own and the base constants cannot be retired. The common module should define its own main, cache and resource paths, and every folder must stay where it is on disk today.

Right now `MAIN_PATH`, `MAIN_CACHE_PATH` and `MAIN_RESOURCE_PATH` in the common `StorageConstants` are plain aliases of the same names in `com.jalvetec.laihuabase.constants.StorageConstants`. The base module's font helper `getFontCachePath` is also being changed so it no longer imports that class, which probably leaves the common copy as the only one. I could keep the delegation and move it the other way, but a cross-module alias is exactly the coupling I want gone. Instead I build the paths locally: `MAIN_PATH` is the external storage directory plus `/Android/data/com.jalvetec.standard`, and `MAIN_CACHE_PATH` and `MAIN_RESOURCE_PATH` hang off it as `/cache` and `/resource`.

The main risk is drift. The strings must match what the base module resolved to before, or files already on users' devices get orphaned. The inlined font folder in the helper assumes `/resource/font/` under that same main path, so the two have to stay in step, and I still need to confirm the other derived paths in this class build from these values. A test should pin down the exact strings: the cache path and resource path sit directly under the main path, and the font folder sits under the resource path.